The Prime upsell dialog reports a dismissal more than once. Pressing back fires a dismissal for each back key event, and tapping "No thanks" reports one and then reports another when the dialog closes. Listeners should receive exactly one dismissal per close, whatever way the user closes the dialog.

Right now the key listener on the dialog calls mDialogListener.onDismiss() for any KEYCODE_BACK event. A single back press sends both a down event and an up event, so the listener hears about the dismissal twice from that alone. The decline button's click handler calls onDismiss() too, and the existing comment says mShouldDismiss is still true at that point. Our onDismiss(DialogInterface) override reports a dismissal on any close unless accept was pressed first. So if the dialog then closes, it reports a second time. The back path has the same flaw, since it never clears mShouldDismiss.

The fix follows the pattern that accept already uses. For back, I react only to ACTION_UP, and I still return true for every back event so the system doesn't handle it. After reporting from either back or decline, I set mShouldDismiss to false so the later onDismiss callback stays quiet. The doc comment on onDismiss needs updating to match. A test should check that a back down/up pair, a decline click, and an outside close each produce exactly one onDismiss.